The recording list screen still depends on the old list adapter, skeleton screen, tips dialog and event-wrapper APIs, which the project is moving off. It should work with the current list, shimmer and confirm-dialog components and keep its behaviour: one row type, the website footer on the root "all" list, the trailing blank spacer, the 10-row loading skeleton, and the delete and restore confirmations. MainActivity also needs to open a recording from the trash or a folder straight into the detail screen through this list, and it cannot reach that entry point today.

Right now RecordingListFragment builds a generic ListAdapter. It registers the single row layout under the next free index in itemTypes, with a matcher that is always true. Footers go through footerLayout(context).addView(...). The loading state is a RecyclerSkeletonScreen set up with shimmer, frozen and actualAdapter flags. After that I swap its adapter in by hand and call suppressLayout(true) when no layout pass is running. Confirmations use TipsDialog.Config with cancelAction and confirmAction lambdas. Every one-shot field on the view state is read with .get().

Those helpers are being replaced across the project, so this file has to follow. A few model accessors also change shape. ChannelUtil.isGooglePlay, recording.isRealTime and isStrictTranscribed become function calls, and the sign-in guide listener needs the same isGooglePlay() update. The guide calls move to GuideManager.registerGuideLazy and setGuideState, using the new RecordListGuide.

A single-type binding adapter fits this screen better than the generic one. The always-true matcher was only there to make a multi-type adapter act like a single-type one. The new adapter takes the layout, the diff callback and a binder that also receives payloads, which I ignore, and addFooter replaces the footerLayout dance. The order of the website footer and the 160 dp spacer stays the same. For the skeleton I move to the ShimmerAdapter builder with the same values: itemCount 10, angle 20, alpha 0.8, duration 1200 ms, and the skeleton row layout. I set the RecyclerView's adapter to shimmer.config. I stop doing the frozen and suppressLayout step myself. I still need to check how ShimmerAdapter handles layout while it is showing. Its constructor is private at the moment, so it has to become public. Pull-to-refresh stays disabled until hideSkeleton, and the skeleton is still hidden on every triggerRefresh result, failures included.

ConfirmDialog changes the contract in one way that matters. The positive listener gets the dialog and has to dismiss it itself. So each confirm lambda calls dialog.dismiss() first, then runs deleteRecords or launches restoreRecord. The negative side uses DismissClickListener. This applies in three places: the bulk delete from select mode, the single delete, and the restore. The delete from the trash still passes the hard-delete flag as recordType == DELETED. For events I switch every .get() to getContentIfNotHandled(). I should confirm the two have the same consume-once semantics, so a config change does not replay a toast, a dialog or an upload start.

Outside this file, MainActivity's TRASH, DEFAULT_FOLDER and CUSTOM_FOLDER branch now calls fragment2.openTranscribeDetail(sessionId) instead of going through a recordingNavigator. That means openTranscribeDetail can no longer be private. It relies on homeViewModel.folderType, which is being added so that the trash list opens records as deleted. RecordDelegate now resolves to TranscribeViewImpl through a typealias, and its update(state.transcribeState) call must still line up.

Tests should check the following. Confirming a delete dismisses the dialog and calls deleteRecords exactly once, and cancelling does nothing. The restore path runs restoreRecord. The website footer appears only when folderId is "0" and the type is ALL, while the spacer is always there. The skeleton goes away and refresh is enabled again after both a successful and a failed refresh. Opening a record from the trash through MainActivity reaches the detail screen with the deleted folder type. One-shot events fire only once across a re-observe.